LoginAccountTest carries its own workarounds for static state that leaks between tests: it wipes the SPUtils preferences and tears ARouter down and back up around every test. That isolation should come from the shared test setup, so each test class only does its own real setup.

Right now LoginAccountTest clears SPUtils in a method that runs both before and after every test, because SPUtils keeps its preferences in statics. Its router() method calls initARouter, switches ARouter into debug mode so that destroy is allowed, destroys it, and then initialises it again. It does this because ARouter keeps its context in statics and would otherwise still point at an earlier test's application. Copying this dance into every test class is fragile, and turning on debug mode has side effects that a test should not own. The reset probably belongs in common infrastructure such as StandIn or the runner, and I still need to check that it really resets both statics there before I drop it here.

Once that is in place, router() only has to call BaseApp.getInstance().initARouter(), and the clearSession method and the unused org.junit.After import can go. The check that matters is order independence. A login test that runs after another test must start with no saved session, and routes to MGR must resolve against the current application.